The spy entity class, along with its sibling team entities, is full of leftover noise that makes it harder to read and maintain. The death handler computes values it never uses and then discards them. The item stack counts are wrapped in pointless int casts. The sound getters cast a value that is already a SoundEvent. An import exists only for those dead locals. I want the code cleaned up so it reads plainly and produces fewer compiler and IDE warnings, while the spy's behaviour stays exactly the same: its equipment, its drops, its sounds and its death procedure inputs.

In BlueSpyEntity the constructor equips a gun in MAINHAND and a penknife in OFFHAND. The extra-drop method adds one PistolammoItem stack. The three sound getters look up spylaugh, spyhurt and spydeath in ForgeRegistries.SOUND_EVENTS. The death method, func_70645_a, reads x, y and z and builds a dependency map for BlueSpyAlMorirProcedure. Inside that block it also calls source.func_76346_g() and throws away the result, and it declares Entity entity = this, which nothing reads. The map is built only from the coordinates and, per the comment, a "world" key. So the call and the local are dead, and the Entity import is there only because of that local.

The casts are just as empty. Writing (int) (1) on an int literal changes nothing. The registry's getValue for SOUND_EVENTS is probably already typed to return SoundEvent, so casting it again is redundant. I plan to delete the dead statements, drop the Entity import, and write the plain literal 1 and bare getValue returns. I could leave the discarded getter call in case it has side effects, but it reads like a plain accessor for the damage source's true source. I still want to check that before I delete it. I could also stop at removing the unused import, but then the local would fail to compile, so the import and the local have to go together.

The sibling entities need the same cleanup: DemomanblueEntity, PyroblueEntity, DemomanredEntity and probably others. They repeat the redundant ItemStack casts, the SoundEvent casts, the dead death-handler locals and the Entity import. Some of them also cast the attribute values to double in their attribute builders. Changing (double) 60 to 60 is still safe there, because an int argument widens to double at the call. I'll clean all of them the same way so none is left half done. Before removing the import in each file, I need to confirm that Entity is not referenced anywhere else in that file, for example in a goal's target class or in another method.

This is a no-op refactor, so a test should check that nothing changes. A newly built spy should hold the gun and the penknife. A kill should still yield exactly one pistol ammo stack on top of the normal drops. Each sound getter should return the registered event for its ResourceLocation. The death procedure should still receive the same x, y, z and world entries. The strongest check is a clean compile of all the touched entities.